The lead request screen, with its Ongoing and Completed tabs, has no way to make the Ongoing list reload itself. After a lead is rescheduled or otherwise changed, the list stays stale until the user leaves and reopens the screen. I want the screen to expose a simple way to refresh the ongoing leads. The screen should also keep building against the current names of its pager adapter, tab colour provider and context accessor.

Today LeadRequestScreen builds a ViewPager with a RequestPagerAdapter and colours the SlidingTabLayout with a TabColorizer. It exposes a static getActivityContext accessor and a closeScreen method, and nothing more. Nothing on the activity can ask the ongoing list to reload. The new reschedule flow, and probably other callers, need that after they change a lead. LeadRequestFragment2 already listens on EventBus event 50019, and LeadRescheduleTask posts that event after a "200" response. So I will add a small public method that posts 50019 rather than reaching into the pager for the fragment instance. Fragments inside a ViewPager may be recreated or not yet attached, and the bus decouples the two.

The payload needs care. The reschedule task posts an Object array holding a Boolean, and I plan to post a bare Boolean.TRUE. I still need to check how the 50019 listener in LeadRequestFragment2 reads its argument, so that neither shape causes a cast failure. I will also rename the collaborators to TabPagerAdapter and ConstantColorProvider, and the accessor to getAppContext, which probably match renames elsewhere. Every caller of getActivityContext then needs updating. A test should open the screen, invoke the refresh, and check that the Ongoing fragment reloads its list from the backend.